The search bar view is hard to read because several local names are misleading or cryptic. The cancel button's measured width is held in a variable spelled "cancelWith". The background scale factor for the focus and cancel animations is called "wgp". The boolean passed to onSearchTextChanged is named "isChanged", which does not say what it means. Sibling classes in the project have the same kind of naming problem. I want these names to describe what they hold, so that the layout and animation maths can be followed and safely changed. The search bar must behave exactly as it does now.

The Search view computes the same quantity in four places: the width of the cancel button, found through the parent ViewGroup by its id btn_iphonememo_memolist_cancel_search. Two of those places, inside the text watcher, use it to set the clear button's right margin and the input's right padding. The padding is 1.5 times an offset made of the width plus four times search_right_margin. The other two, on focus and on cancel, derive a horizontal scale factor for backgroundImage and run a 300 ms ScaleAnimation with it, forward in one case and back in the other. Every copy stores the width in "cancelWith", and both animation paths store the factor in "wgp". Neither name says what the value is, so a reader has to work it out from the arithmetic.

The fix is to rename and nothing more: "cancelWidth" for the measured width and "backgroundScale" for the ratio of getWidth() minus searchMargin to getWidth(). I am keeping the four inline lookups instead of pulling them into a shared helper, even though the repetition suggests one. A helper would change where the findViewById call and its exception happen. The first block relies on a surrounding catch to swallow a missing button, and I don't want this cleanup to move that failure point or change which path absorbs it. Keeping each expression in place means the arithmetic, its float and int casts, and the 1.5f, 4 and 2 multipliers stay exactly as they are.

The interface method onSearchTextChanged(boolean, String) has a first parameter called "isChanged". The nearby logic sets clearVisible from whether the editable is non-null and non-empty, which suggests that the flag really means "the field has text". Before settling on "hasText" I will confirm at the call site that this emptiness result is what gets passed. Renaming a parameter in a Java interface does not affect implementers, because their own parameter names are independent. So the listener in the hosting activity keeps compiling, though its parameter name probably deserves the same rename for consistency.

Edge cases stay as they are on purpose. If getWidth() is zero, the float division produces a non-finite scale. If the cancel button has not been laid out yet, its width is zero and the offsets shrink to the margin terms alone. The rename changes none of this. I will also leave the explanatory comments and their worked numbers in place, since they now read more naturally against the new names.

The same sweep covers sibling classes with similar problems, all as behaviour-preserving renames. MemoMain has a cache directory wrongly called external, an input stream named "fos", and a date suffix called "signatureFlag". MemoListAdapter has "OooO00o" as its log tag, plus "minuStr" and "inisaveWeek". MemoProvider has a "documentId" that is really a memo id. MemoEdit has TAG2 and DEBUG2. MemoListAdapter also calls setMParent on MemoGenericView, which becomes setParentList, so that class's setter has to be renamed to match.

Because nothing changes at runtime, tests should pin the numbers the comments describe. For the focus animation, a view width of 400 with a search margin of 76 should give a background scale of about 0.81. For the text-entered path, a cancel width of 60 and a margin of 8 should give an offset of 92 and right padding of 138. A build that compiles every onSearchTextChanged implementer confirms the interface change is source-compatible.